The product detail page shows several display problems. The product's name does not reliably appear in the toolbar. The price is rendered in a superscript-currency style that does not read as a plain "$" amount. The "Add to Cart" label can wrap onto more than one line. A shopper should see the product name in the toolbar, a normally formatted price with a single "$", and an Add to Cart button on one line. The guest order walk-through test should check all three.

Right now PdpFragment sets activity?.title from display.pageTitle. The page probably uses an AppCompat toolbar whose title view is R.id.toolbarTitle, so the Activity title may never reach it. I'll set supportActionBar?.title on the AppCompatActivity instead, and I still need to check that the support action bar is wired to that toolbar view. For the price, formatSuperscriptCurrency builds a span that doesn't read as a plain "$12.34" string. I'll switch to styling just the first character with a PdpPriceText style, which keeps the digits intact. That style needs to exist in resources. The Add to Cart wrapping is probably fixed in the layout, and I still need to look at that.

In GuestOrderWalkTest, after Cheese Pizza opens the PdpActivity, I'll first wait until toolbarTitle is shown, then assert it equals "Cheese Pizza". I'll also assert that some shown text fully matches a "$" followed by digits, a dot and two digits. For the button, I'll find the single shown TextView reading "Add to Cart" using the repo's textViews helper and require lineCount to be 1. Using single also fails if there are duplicates. Only after those checks does the test tap Add to Cart as before.